The "apply" branch of the flight filter click listener no longer lines up with the filter dialog fragment. The fragment now exposes its filter rows under new binding names, and the listener still reaches for the old row names and older `CvFilterRow` helper and member names, so this code does not build. Bring the apply path back in step with the fragment's current rows and the current `CvFilterRow` API. It should read the same values from the same rows the fragment fills, and it should detect changes exactly as it does today, so users still get their filters applied correctly.

Today the apply branch starts from `initialFilter` as the previous filter. It then calls `requireBinding<FilterRowsBinding>()` over and over to reach rows named `cvStopTypesNew`, `cvAirlines`, `cvCheckedLuggages`, `cvAirports`, `timeSliders` and `cvFlightTimes`. It collects each row's selection through a `collectSelectedItems()` extension on the row. For flight-duration sliders it uses `CvFilterRow.parseTime` and `formatTime`. For the luggage row it reads `typedArray` and `adapterHorizontal`. From these it builds a `FilterParam` and sets `hasSelectionChanged` through a chain of comparisons.

The fragment has moved on. It now fills `departureTimeRow` with `setFlightTimeRanges`, puts checked luggage into `arrivalTimeRow.setVerticalItems`, puts departure airports into `transferRow`, and sets up flight durations on `durationRow`. So the listener's row names point at nothing, and the old `CvFilterRow` names have to give way to the current ones: `parseTimeToMillis`, `formatSliderTime`, the `a` typed array and `adapterButton`.

My plan is to follow the fragment rather than add aliases back onto the binding. I fetch the binding once as `FilterRowsBinding` and reuse it. This also removes the repeated calls. The mapping follows what the fragment fills. Stops come from `stopsRow` and airlines from `airlineRow`. Luggage comes from `arrivalTimeRow`, and that name is unclear for luggage, but it is where the fragment writes the luggage items, so the listener must read there. Airports come from `transferRow`, the departure and arrival time pairs from `departureTimeRow`, and the duration sliders from `durationRow`. Selection collection goes through the owner's `collectSelectedItems(row)` inside `with(owner)` instead of the row extension. The previous filter becomes `filterParam`, which is the field the fragment itself builds the rows from. That keeps the comparison baseline the same as what the rows were filled with.

The change logic has to stay exactly as it is. A duration slider left at the previous minimum still moves up 1000 ms. The check against the previous maximum still uses `!=`, so a null previous value still counts as a change. The second duration entry is still looked at only when `sliderArrivalTime` has text. The `when` over selection sizes still stops at the first row with more than one selection. An empty stops selection still drives the "none" stop type, and a differing `priceDeparture` still marks a change. One typing detail: once the adapters come from the current `CvFilterRow`, the item lists probably do not carry `StringData` typing. I cast `luggageItems` to `List<StringData>` and import `StringData` so that `firstField` still resolves against `handLuggageKey`. Whether that cast holds at runtime for both the button and vertical adapters still needs a look in `CvFilterRow`.

Other spots also need checking. Every other caller of the old row names or of `parseTime` and `formatTime` will break the same way, and the fragment's remaining references need to agree with the rows I read. I also have to confirm that `filterParam` carries `minPrice`, `departureTime` and `arrivalTime` wherever the apply path runs, because the `!!` accesses depend on that.

A test should open the filter dialog with a known `filterParam`, apply it without touching anything, and check that the built `FilterParam` has the same times, luggage, airports and stop types and that `hasSelectionChanged` stays false. Each of these must be read from its renamed row. A second test should move one slider or pick two airlines and check that the flag turns true. A third should check that a single matching hand-luggage item makes `isSelected` true.